On the seller balance withdrawal screen, a successful withdrawal that is followed by the screen being recreated (for example, on rotation) leaves two success dialogs stacked up. The user should see exactly one success dialog, the one restored with the screen.

The observer on mViewModel.withdrawAmountStatus opens the success dialog whenever it sees true. The value lives in the view model, so it survives recreation. When the activity is rebuilt, the fragment manager restores the dialog that was already showing. The new observer then gets the same true again and opens a second dialog. Turning the status into a one-shot event would also fix this, but it would change the view model's contract. The simplest fix is to skip opening the dialog when supportFragmentManager already holds one under "balanceWithdrawalSuccessDialog". That tag probably matches the one the dialog is shown with, which I still need to confirm. The buyer screen has the same flow and needs the same guard. Failure still shows the errorMsg toast.

The seller test should do a real withdrawal of 200 and check that a success dialog appears. It then recreates the screen, waits for the new instance, and asserts that exactly one BalanceWithdrawalSuccessDialog is among its fragments. The buyer test should go from "not empty" to exactly one dialog.